The launch walkthrough reports the loading bar only once, after each screen finishes, so the bar's starting state is never visible. The agreement dialog line also still prints a title, and the dialog no longer has one, so that part is probably blank or "null". I want the bar reported both when a screen comes up and when it hands off, and the dialog line to show just the message.

Right now, for each screen, the walkthrough builds the activity with Robolectric and looks up `slide_highlight`. It then loops up to 500 times. Each pass accepts the latest dialog, if it is a showing AlertDialog, through its positive button, idles the main looper for 20 ms and checks for a next started activity. Only after that loop does it print the bar's width against `slide_frame`'s width, with a ", loading overlay hidden" suffix when the bar isn't shown. To see where progress starts, I need the same report right after setup. Copying the block would duplicate it, so I'm pulling it into a small static helper that takes the activity and the bar and call it before and after the loop. Inside it I keep the null check, because some screens have no bar. When the bar isn't shown, the widths say little, so the helper prints only "loading overlay hidden". Otherwise it prints the "loading bar: X of Y px" line.

The dialog line drops the `getTitle()` part and keeps only the message and "-> agree", since `AgreementDialog` no longer sets a title. The tests are moving the same way. The initial width is exactly a quarter of the frame before start, the width at hand-off is at least a quarter and under half, and the final width is at least the frame width. The before and after printout should make those values easy to compare.